The helper that makes a test wait until a background condition holds lives in the download test fixture. The download tests call it everywhere, but tests outside the download area, such as those in the slide package, have to wait on worker threads too, and they should not depend on a download fixture to do it. The wait should live with the general test host that every test already builds on, so any test can use it. The download, list, dialog and run tests should use that shared wait, and their behaviour should stay the same.

Today every download-related test class (DownloadsJobsTest, DownloadListTest, DownloadDialogTest, DownloadRunTest) blocks on asynchronous work by calling DownloadFixture.waitFor with a lambda or method reference. The conditions vary: an item's state reaching 1 or 2, downloadedBytes passing a threshold, a file such as post.inf appearing or disappearing, the adapter count changing, a progress dialog becoming null, or a shadow activity having a started intent. The helper probably polls the supplier while letting Robolectric's main looper run, and it probably gives up after some timeout, but I still need to check its body before I move it.

The problem is where it lives. DownloadFixture is tied to downloads: it has the media server, the video directory and the item lookups. A test in zendenia.tubemate.slide that needs to wait for a worker thread should not pull in that fixture just for a polling loop. The fixture already holds an AppHost as fx.host, which suggests AppHost is the generic host that sets up the app and service and that non-download tests can use too. Polling is a host concern because it depends on looper handling and not on downloads, so AppHost is the natural home.

I could keep the method on DownloadFixture and have the slide tests call it from there, or copy the loop into each class that needs it. The first keeps a wrong dependency in place. The second spreads copies of timing logic that would drift apart. Moving it to AppHost as a static method means every caller uses one implementation and one timeout. A static method also lets the slide test use a static import and write a bare waitFor, the way it already imports assertEquals and shadowOf.

The move has to keep behaviour exactly. If the loop idles the main looper between checks, the AppHost version must do the same, because several conditions only become true after main-thread work runs. Examples are the progress dialog set to null after cancel, the adapter count dropping after removal, and the search suggestion count written by its own thread. The timeout and the failure it raises should also stay the same, so a stalled download still fails clearly and does not hang. Some lambdas read fields like item.state from a background thread; I will keep whatever per-check looper work the helper does now and not add to it.

Beyond the call sites in these four classes, I will change the slide test to use the static import of AppHost.waitFor. I also have to decide what to do with DownloadFixture.waitFor. Once nothing calls it, deleting it is cleaner than leaving a delegate. I should search the rest of the test tree for other callers first. DownloadFixture's other static helpers (bytes, text, confirm, pickFolder, file) stay where they are, since they really are download-specific.

No production code changes, so the proof is that the moved helper works the same way. Every existing wait must still pass. Examples are the pause and resume cycle in fastModeResumesFromItsParts, the cancel path with the APK progress dialog, and the convert round trip that waits for post.inf to appear and then go away. The slide test that uses the bare waitFor must compile and pass. If a test fails only after the move, the first thing to check is whether the looper handling changed during the move.